The shared dispatch callback that forwards to our screen composables (the items list, the view model host, service orders, catalog, picking confirm, sync and a string-based entry) no longer matches the parameter types those screens declare. The screens take their callbacks, composer and host arguments as the project's own function, composer, slot and session types, but the dispatcher still casts to the older action, value-callback, session and saveable-state types. The build breaks here, or the calls fail at runtime. Each branch should pass its arguments as the exact types the target screen declares, with no change in behaviour.

Today `DispatchLambda` switches on a case index and, in each branch, casts `p1` to `Composer`, computes flags with `ComposeHelper.updateChangedFlags`, and calls one screen function with `target`, `firstArg`, `secondArg`, the composer and those flags, then returns `Unit.INSTANCE`. The casts it applies are `Action`, `ValueCallback`, `Session`, `ComposableLambda` and `SaveableState`, and it passes the `Composer` as is. Those are no longer the parameter types of `ItemsScreens.content`, `ViewModelHosts.hostContent`, `ServiceOrderListScreen`, `CatalogScreen`, `PickingScreens.confirm`, `SyncScreen` or the string/boolean/string screen. The surrounding code calls the same kind of functions with `w8.a_2` for no-argument callbacks, `w8.l_2` for one-argument ones and `s0.d_2` for composable slots, and the new bound-reference class `C0.j` implements `w8.a_2`. So the screens probably expect those types now, and the dispatcher is the part that fell behind.

I could revert the screen signatures to the older interfaces. But that would put the dispatcher at odds with every other caller that already passes `w8.a_2` and `s0.d_2` values, and would mean touching many files to fix one. The smaller and more consistent fix is to make each branch cast to the declared types. No-argument callbacks become `w8.a_2`, value callbacks become `w8.l_2`, and the composer is passed as `j0.s_2`. In the host branch the target becomes `k2.j`, the content `t0.e_2` and the saveable holder `s0.d_2`. The imports for `Action`, `ValueCallback` and `SaveableState` then have no users and go away. I leave the `Composer` import because the local variable is still declared with that type. `Session`, `ComposableLambda` and `CardContent` stay where their imports still have users. `PickingScreens.confirm` keeps `CardContent` for its second argument, and the string screen keeps its `String`, `Boolean`, `String` casts; only its composer cast changes.

The flag values stay exactly as they are: 1 for most branches, 385 for the host and 49 for picking confirm. Each branch still returns `Unit.INSTANCE`. So the change should alter types only, not which function runs or what state flags it sees.

The risky part is that these casts are only checked at runtime. A cast to an interface compiles whatever the argument is, so a wrong type only shows up as a `ClassCastException` when the branch runs. I still need to confirm three things. First, that the objects stored as `firstArg` and `secondArg` for each case really implement `w8.a_2` or `w8.l_2`; `C0.j` does for the quote callbacks, but the other callers need a look. Second, that the value held as `target` in the host case really is a `k2.j`. Third, that the runtime composer passed as `p1` is an instance of both `Composer` and `j0.s_2`, since the code casts it to both. If those two types are unrelated, one of the casts fails, and the local variable's type may need to change instead.

A test should invoke each case index with arguments shaped like those the real callers build and assert that no cast fails. It should check that the right screen is reached and that `Unit.INSTANCE` comes back. The host case is worth covering separately, since every one of its argument types changes.